Fragments that lazily resolve the view model owner from their parent fragment build that lazy through a project helper called with a bare magic number. This makes it unclear which thread-safety mode is in use. The lazy should state its unsynchronized mode explicitly, and this should be the same across all such fragments.

In PoiDetailSummaryFragment the constructor wraps an OwnerProducer, built around a ParentFragmentProducer, in a lazy made by AppUtils.lazyByMode(3, ...). The result feeds createViewModelLazy for PoiDetailViewModel, so the view model is scoped to the parent fragment's store. The parent is looked up only on first read. The problem is the literal 3. A reader has to go into AppUtils to learn what mode it picks, and the call hides a standard Kotlin facility behind an app-level indirection.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and import both kotlin classes. I'm choosing NONE on the assumption that mode 3 means the unsynchronized variant. That fits, because fragments read their view model on the main thread, but I should confirm it against lazyByMode before relying on it. The same pattern runs through the other search, OCR, route-detail, mountain-trail and list-edit fragments, so I'll change them together and drop now-unused AppUtils imports where nothing else needs them. Whether lazyByMode has any other callers still needs a look. A test should confirm that two child fragments under the same parent still get the same PoiDetailViewModel instance, and that the parent is not resolved at construction.